On the question/answer form, picking a different answer for a question already answered keeps the old prompt and answer pair and adds another. The lists grow and drift out of step with the questions. Each question should hold exactly one current answer, with later choices replacing earlier ones.

The adapter callback in queans_interface gets the question's position i in jsonArray. It reads the "Prompt" from that entry and calls question.add(i, prompt) and answers.add(i, ans). Those calls insert at i and shift later entries, so answering the same question twice leaves a stale duplicate, and everything after it moves down one slot. Positions then no longer match jsonArray. add(i, ...) also throws if i is past the current size, which happens when the user answers a later question first.

I keep both lists indexed by the question's position. First I pad both with nulls until size exceeds i, then use set(i, ...) on each. That replaces an earlier answer and tolerates out-of-order answering. Padding is needed because set cannot extend a list. Whatever reads these lists on submit probably has to skip or reject null slots for unanswered questions, and that still needs a look. A test should answer question 2 before 0, change an answer, and check that the sizes and values line up with the positions.